The chat screen gives users the wrong feedback. When there is no internet, a request fails, the session token has expired or the location step is due, the presenter calls view methods named for attachments, the keyboard, loading or empty states. Those names have nothing to do with what happened. An expired session never sends the user to log in, and a network error looks like a sent message. Each outcome needs its own clearly named view reaction, matching the message contract, so that the screen and the results button in the message list behave as users expect.

Right now ChatPresenter maps each network outcome to a view call that does not describe it. With no connection, both the question request and the user-IP request call showAttachment. On the first reply, when the session's user-IP flag is not set, the presenter sets the location status and then calls showEmpty. An Error while DiagnoseFragment.expiryToken equals "Unauthorized" only hides the attachment and the loading indicator. Any other Error calls showMessageSent, and every Failure calls showSendError. An empty message body calls showKeyboard. A location success calls showLoading, and a location error calls hideKeyboard. Whatever the view does for these, the names tell a reader nothing about the event, and an expired session never leads back to login.

The cause is that the view callbacks were named for widgets rather than outcomes. The MessageView contract also does not line up with these calls: it declares hideLoading, showLoading, onRequestSuccess, onSessionExpired and the like. I am redefining the contract around outcomes. That means openLogin, openResultScreen, showNetworkError, showNetworkFailure, showMessage, checkLocationPermission, showTokenExpired, showInternetError, showNoAnswer, showLocationEnabled, setRefreshing and setSending. After that the presenter can say what happened in one call. The MessagePresenter side gets matching names as well: openMessage, sendMessage(int answer, String text), replyMessage(latitude, longitude), markRead and refreshMessages.

I considered keeping the old names and fixing only the view implementation. That would leave a presenter that reads wrong, and the next person would wire it up wrong again. A single generic error callback with a code would also work, but the contract's own comment asks for separate callbacks so that each case can be handled on its own, so I am keeping them separate. For the expired token I call showTokenExpired and then openLogin. That way the user sees why they are leaving the chat before the login screen opens.

The branches themselves stay as they are. The offline path only changes its callback. In the first-reply path, session.setLocationStatus(true) still runs before the view is asked to check the location permission. In the location-success path, viewResults is still cleared before openResultScreen, so a repeated success opens the results only once. The token check still compares DiagnoseFragment.expiryToken with "Unauthorized", so any other Error goes to showNetworkError. Failure is handled the same way in every handler. An empty message is still detected with matches(""), and it now goes to showNoAnswer and sends nothing.

Other code has to follow. MessageAdapter's onResultsButtonClick calls resultsScreen.showEmpty on both of its paths that set the location-status and view-results flags, and those calls become checkLocationPermission to match. Every class that implements MessageView or MessagePresenter needs the new method names, and I still need to check those implementations and their callers. I am also bringing CaseDetailsContract and PastCaseContract in line, since they use the same onRequestSuccess and onConnectionStatus style.

A test should use a mocked view and drive each handler through Success, Error and Failure. It should check that an Error with expiryToken set to "Unauthorized" calls showTokenExpired and then openLogin, and that any other Error calls showNetworkError. Failure should call showNetworkFailure, and having no connection should call showInternetError. The first reply with the user-IP flag unset should set the location status and call checkLocationPermission. A location success with viewResults set should call openResultScreen once and clear the flag. An empty message should call showNoAnswer and send no request.